When the host fragment that switches between cached child screens is recreated, for example on rotation or after the process is restored, the child screens come back but the record of which one is current does not. The next switch can then leave two children visible on top of each other. The current child should be remembered across recreation, just as the children themselves are.

In BaseTransactionFragment, currFragmentTag holds the tag of the child last shown through the cached path. It starts as null, and only changeFragmentByCache sets it. Nothing saves it, so after recreation it is null again. The FragmentManager, however, restores the cached children. changeFragmentByCache probably uses this tag to find the child to hide. With the tag lost, the child that was showing before recreation is likely never hidden when the next one is shown. I plan to write the tag into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I will also update the field's comment to say the tag is kept across recreation.

I could instead ask the FragmentManager for whichever child is not hidden. That is less direct, though, and depends on the hidden flags being right. Saving the tag keeps this field as the single source of truth. A null tag is fine: putString accepts null and getString returns null, so the first-switch behaviour stays the same. A test should switch to one child, recreate the host, switch to a different child, and check that only that child is visible.